The storage package has changed how it exposes its shared default coroutine scope: it is now a property read directly, not a function. The no-index data source still calls the old accessor when a list emission falls back to async, so it has to move over for the module to keep compiling.

Right now XFDataSourceNoIndexImpl imports getDefaultScope from the storage package. When listObserver.tryEmit fails, it launches a coroutine on getDefaultScope() that emits the unsafe source list, so nothing gets dropped. The shared scope is now exposed as defaultScope instead, which leaves this call site pointing at the old name. The fix is to change the import and use defaultScope.launch. The fallback behaviour itself stays the same: try tryEmit first, and only launch when it returns false.

XFDataSourceSingleValueImpl uses the same pattern for its valueObserver, so it gets the same rename. Its super calls also become qualified as super<XFDataSourceNoIndexImpl>, and setData now takes a nullable value, where null stores an empty list. Any other callers of the old accessor probably still need a look. A test should fill the flow buffer so that tryEmit fails, then check that the list is still delivered through the async path.